The boolean parameters on DropboxStorage.deleteFiles and renameFile are misleadingly named. "isOffline" and "recursively" suggest offline state and folder recursion, but the flags actually decide whether associated markup files are deleted or renamed too. Callers misread them easily, so the names should say what the flags do.

In DropboxStorage, deleteFiles takes a flag called isOffline and passes it straight into CacheCleanupTask. renameFile takes a flag called recursively and passes it to RenameTask, which stores it as renameChildren. In RenameTask.run, that flag only matters after moveFile succeeds. It then renames children taken from the last loaded Markup folder listing, storage.markupMetadata. So "recursively" and "renameChildren" both describe the behavior wrongly: the flag means "also rename the markups." The delete flag most likely means "also delete the markups" too, though I still need to check how CacheCleanupTask uses its third argument.

I'll rename the parameters in DropboxStorage to deleteMarkups and renameMarkups. In RenameTask I'll rename both the field and the constructor parameter to renameMarkups. Behavior stays exactly the same, because every value is passed through unchanged. Java parameter names don't affect callers, so the DriveService interface and its other implementations still compile. I should probably align their parameter names and javadoc as well. Existing rename and delete tests should still pass without edits.